The coach app's login and activity code is full of misspelled identifiers. Among them are the handler field `hander`, the login constant `AUTIO_LOGIN`, the cryptic `m_sl` for the CoachLogin instance, and others like `m_contecxt` and `AccountEditTextLinster`. They make the code harder to read, search and maintain. Each of these should be spelled correctly and named clearly across the login, settings and info screens. Nothing may change in behaviour: the auto-login value stays 1, manual login stays 0, and login results keep flowing the same way.

In StartAppActivity, the background threads post results to the UI through a Handler field named `hander`. LoadXmlThread posts the `load_xml_result` bundle and LoginThread posts `logint_result`. The CoachLogin instance lives in a field called `m_sl`, which says nothing about what it holds. startLogin compares `Constant.LOGIN_TYPE` against `Constant.AUTIO_LOGIN`. None of this is broken, but the typos spread. LoginingActivity and MyBaseInfoModifyingActivity copy the same `hander` name, and `AUTIO_LOGIN` is referenced from LoginActivity and SettingActivity too.

This is a pure rename, so I'll do it everywhere at once. In this file, `m_sl` becomes `m_coachLogin` and `hander` becomes `handler`, and the reference becomes `Constant.AUTO_LOGIN`. The constant itself is renamed in Constant with the value 1 kept. Every reader has to follow, or the build breaks. That means LoginActivity, SettingActivity, and probably other files I still need to grep for. The private fields in other activities are local to their own class, but I'm fixing them in the same pass for consistency. In MyBaseInfoModifyingActivity, `LoginResult` is really a commit result, so it becomes `CommitResult` and its comment is updated. I'm leaving bundle keys like `logint_result` alone. That misspelled string is read back by the handler, and changing it means touching both sides for no gain.

There's no new behaviour to test, so the check is that the project compiles with no leftover references to the old names. Auto-login should still trigger when the stored value is 1, and the login and XML-load messages should still reach the handler.